The user lookup code branches on bare role numbers (1, 2, 3, 4, 5) when it picks which user subclass to build and when it reads a school id. Nothing in those branches says which number means student, teacher, researcher, admin or parent, so they are easy to misread and can drift from the role definitions used elsewhere. The branches should refer to the app's shared role definitions by name. Behaviour must stay exactly the same.

Today getUser switches on the user_type column. It builds a StudentVo for 3, a TeacherVo for 2 and 5, an AdminVo for 1 and a ParentVo for 4, and a plain UserVo for anything else. getSchoolId switches on getRoleId() with the same numbers and casts to the matching subclass to read the school id. The comments spell out the mapping, but the case labels themselves carry no meaning, and the two switches have to be kept in step by hand. If the numbers drift from each other or from the app's role definitions, the casts in getSchoolId can throw. The app already has role constants in CurrUserData, so I point both switches at ROLE_STUDENT, ROLE_TEACHER, ROLE_RESEARCHER, ROLE_ADMIN and ROLE_PARENT rather than adding a second set of constants local to this DAO.

The constants still need a look. They must be static final ints initialised with constant expressions, or the case labels will not compile. Their values must be exactly 3, 2, 5, 1 and 4, or the mapping changes without anyone noticing. Importing CurrUserData also ties this DAO to the data class, which I accept for one source of truth. The default branch and the parent fallthrough in getSchoolId, which leaves the result as "", stay as they are. A test should cover each role value and an unknown value. It should check the subclass getUser returns and the school id getSchoolId reports, including "" for parents.